The car detail screen decides what tapping a row does from bare integers. A row's `type` of 1 opens the map for the branch address, and 2 dials the contact number. The same numbers are repeated wherever rows are built and again in the click handler, so a reader has to go back to comments to learn what they mean. A typo or mismatch would quietly break a tap action. I want these row kinds to have readable names that are shared between where rows are created and where clicks are handled. Behaviour must stay exactly the same.

Today the adapter callback in `CarDetailActivity` looks up the tapped `CarDetailContentMultiBean` and switches on `item.type`. A value of 1 calls `NavigationUtil.toMapApp` with the response coordinates, and 2 calls `makeCall(item.info)`. Both happen only when `mResponse` is non-null. The rows are built in several places. The "所属机构" row uses `type = 1`. The "联系人" rows and the urgent-contact rows use `type = 2`, and that `type = 2` appears in two separate building paths. Nothing ties these literals to the `when` branches except comments that repeat "type = 1 routes to the map". That pairing is fragile, because someone adding a row has to know the magic number.

I'll refer to named constants on `CarDetailContentMultiBean` itself, `TYPE_ADDRESS` and `TYPE_PHONE`, instead of local constants in the activity. The bean is what carries the `type` field, and the adapter and any other code that builds these beans probably need the same meaning. Putting the names on the bean keeps a single source. I'm also not turning `type` into an enum or sealed class. That would change the bean's constructor signature and ripple into every caller and possibly into the adapter's rendering logic, which still needs a look. Constants holding the same integer values keep the field an Int and leave everything else intact. A related screen's `CarScreenChooseBean` is getting the same treatment for its filter types, so the pattern stays consistent.

The constants must keep the values 1 and 2 exactly. Other code, such as the adapter deciding whether to show a drawable or styling for these rows, may still compare against raw numbers, and I should check that. Rows that leave `type` at its default must still fall through the `when` with no action. I'll update the comments near the callback and the address and contact rows to use the new names. I'll also search for any other `type = 1` or `type = 2` on this bean elsewhere in the project.

A test should pin down the routing. Tapping an address row, with a response loaded, goes to the map. Tapping a phone row dials `info`. With no response loaded, neither does anything. A simple assertion that `TYPE_ADDRESS == 1` and `TYPE_PHONE == 2` also guards against someone renumbering them while raw literals may still exist elsewhere.